The ODF logger only writes events to logcat, so nothing is left behind for feedback about a game session. Each game's events should also go to that game's event file, which the feedback flow can pick up later. Today the logger also cannot be used by the rest of the app: it is internal to its module and knows only a statistics event type. Feature, toolkit, configuration, dialog, enter/exit and similar events need to be recordable, including from Java code. That is why the logger should become usable across the app and write the per-game record.

Today OdfLogger is an internal class that keeps its context private. Its log method formats a timestamp, the feature type and the message, and sends that line to Log.i. FeatureType has only STATISTIC. MonitorState holds a single nullable Handler and the StatsLoggerTask, which reports CPU and memory figures every five minutes. That task passes a plain List built from its tag to DeviceInfo.getProcessMemoryInfos and walks the result. The tag comes from DebugFlags.logTag. Because every event ends in logcat, the feedback path has nothing persistent per game. The Java-side handlers in app.gamemode.system, DeviceLogHandler and OdfThreadCallback, cannot see the class or its state at all.

I want log to keep its logcat line and also hand the same text to a background thread, which appends it to the current game's event file. File I/O should not run on whatever thread calls log, and some of those callers are probably on the main thread. So I start a HandlerThread lazily and post a message to it. The numeric message codes follow what the Java handler already expects: 103 names the game that starts, 102 adds an event line, 200 stops the thread. A small inner Tracker wraps posting with obtainMessage so that callers never touch the handler directly.

The thread start needs care. I keep it in one synchronized function that returns the existing monitorState.handler if there is one. Otherwise it creates the thread, a handler driven by DeviceLogHandler, and a second handler on the same looper driven by OdfThreadCallback for the logger's own messages. Synchronizing keeps two early log calls from starting two threads. After a 200 stops the thread, the next message should start a fresh one. That only works if the stop path clears monitorState.handler, and I still need to check that DeviceLogHandler does this. To let the Java code read and write handler and handlerThread, I mark those fields @JvmField and make the class and its context public.

Callers elsewhere want more than log. They need logEvent as a plain alias, a logClick for the feedback entry, and an e variant that also writes Log.e. They also need getFile, which returns the single file in the feedback folder under filesDir. That folder is meant to hold only the current game's file. If the folder is missing, listFiles returns null, and an empty folder also gives null, so callers must handle null. FeatureType gains FEATURE, TOOLKIT, CONFIGURATION, DIALOG, ENTER, EXIT, FDN and RECENT_OR_HOME. A static getUserId based on UserHandle.myUserId is exposed for Java callers.

Two small compatibility fixes come along. DeviceInfo.getProcessMemoryInfos is now called with an ArrayList, and its elements may be null, so I copy the list into an ArrayList and drop nulls before reading pss and uss. DebugFlags gives the tag through getLogTag() now, so TAG uses that. Other helpers are moving to public names such as odfLogger and gameStats in PerformanceModeHelper. Any remaining callers of the old internal API still need a look.

A test should check that log posts a 102 message carrying exactly the formatted line. Concurrent first calls should produce one thread. After a stop clears the handler, the next track should start a new thread. getFile should return null for a missing or empty folder and the file when one exists. The stats task should skip null memory entries without throwing.